In the lead detail screen, the local names in setAdapter still say dealerFilterList and dealerListAdapter, but the code handles a lead's products. The names should say what the code actually works with, so readers are not misled into thinking it deals with dealer listings.

In LeadDetailActivity, setAdapter takes a List<LeadDetailProductModel> and builds a LeadDetailVsAdapter. It then sets a two-column GridLayoutManager on binding.recycleview, attaches the adapter and calls notifyDataSetChanged. The parameter is still called dealerFilterList and the local is dealerListAdapter. These names look left over from dealer-listing code, and they hide the fact that this is a lead's product grid. I'll rename them to products and leadDetailVsAdapter. Both names are local to the method, so no caller has to change and the behaviour stays the same.

The adapters have the same problem. LeadDetailVsAdapter's onBindViewHolder binds each LeadDetailProductModel as dealerVsList, so that becomes product. VirtualLeadAdapter binds a VirtualLeadList, so there it becomes lead. I'll leave class names such as DealerListingViewHolder and the "dealear" string passed to onItemClickListener alone. A listener may match on that string, so changing it could alter behaviour, and it needs a separate look. There is nothing new for a test to check; compiling and running the existing tests is enough.